The XML this factory produces breaks as soon as a value contains a double quote, ampersand or angle bracket. The authentication element (user and password), the command element (the orchestrator command line) and the flow-history output all paste raw strings into the markup. The flow-history output is not even proper markup: it writes "name=value" as loose text between the open and close tags. Every generated document should be well-formed whatever characters the values contain, and the history should be carried as an attribute like the other elements, so the receiving side can parse it reliably.

At present `generateCredentialCheckXML` and the command-generating method build attributes by concatenating `user`, `password` and the result of `buildFlowOrchestratorCommandLine` directly between double quotes. A password containing `"` ends the attribute early, and an `&` or `<` makes the document malformed. Command lines are very likely to contain quotes, because they often quote paths or arguments. `generateXML` for `SASJFSFlowHistory` is worse. It writes an opening `XML_TAG_FLOWHISTORY` tag, then the literal text `XML_TAG_HISTORYINFO=` followed by the serialized history, then the closing tag. That is element text, not an attribute, and it is unescaped too. I will make it a single self-closing element with `XML_TAG_HISTORYINFO` as an escaped attribute, matching how the other elements are built.

I will add one small private helper and call it at each interpolation point. The helper replaces `&` first, so the entities it produces are not escaped a second time, then `"`, `<` and `>`. Single quotes can stay as they are, since every attribute here is delimited by double quotes. There is an existing `reformatQuoteString`, but its name suggests it reshapes quoting rather than producing entity escapes, so I will not reuse it for this. For a null input the helper returns null, and string concatenation then writes "null", which is what the current code already does. Whitespace inside the serialized history will now go through attribute-value normalization, and that needs a look if the history contains newlines.

The reader of the flow-history XML probably expects the old text-content form. It still needs a look, and probably an update to read the attribute. Tests should show that a password, user and command containing `"`, `&`, `<` and `>` each produce XML that parses and returns the original string. They should also show that the history round-trips through the new attribute form, and that `&amp;` in the input becomes `&amp;amp;` rather than staying as it was.